The view model behind the news and help screens no longer fits what its network callback delivers. The callback posts the help list, the news list, the user's profile (for lottery points), the inviter-code answer and failure flags, but the LiveData here hold nullable lists of news items and strings. The build breaks and the screens get nothing. Each answer should reach a LiveData of the right type that the screens can observe.

Right now OtherViewModel keeps its repository private and holds news, newsError, newsStatus, newsExtra, newsItems and newsItemsError as nullable ArrayList<NewsData> or String LiveData. OtherViewModelCallback, by the kind it is created with, has other things to deliver. Kind 0 is a Response of the help list, kind 2 a Response of the news list, and failures of either are a yes/no. Kind 1 is a Response of the profile. Kind 3 is the inviter code's answer: the body on success, otherwise the HTTP status code. The callback refers to these under names like allCitiesResponse, statesResponse, mainError, profileResponse, successResponse and errorResponse. It reads them as plain fields, probably from Java, and it needs the repository too.

I'll retype the existing LiveData to match those payloads: Response<List<NewsModel>>, Response<List<HelpModel>>, Boolean, Response<ProfileModel>, Any and Int. Then I'll add @JvmField aliases that point at the same instances, instead of renaming, so observers that use the old names keep working. The repository and loading also become @JvmField. The old nullable payload types go away, so every observer of news and the other fields probably needs a look to unwrap a Response rather than a list. The sibling view models get the same treatment. A test should check that each alias is the identical object as the field it shadows. It should also check that posting through each callback kind lands in the expected LiveData, including the status-code path for kind 3.